The user screen's enterprise-mode switch has several bugs. If the SDK fails to initialise, BuildTeamActivity opens again on every resume. The toggle knob can disagree with the actual mode after an event is handled. Each mode sets the login number from the other mode's channel name. A JSON null `default_group` is treated as a real default group. Leaving the screen tears down the whole Hermes event bus instead of only this screen's subscription. The switch, channel and default-group state should stay consistent, and other subscribers should keep their events.

Today `onDestroy` calls `HermesEventBus.getDefault().destroy()`. That shuts down the shared bus for every subscriber, not just this fragment. What belongs here is `unregister(this)`, so the fragment stops receiving events and the bus stays alive for the rest of the app. Whether the bus still needs a full teardown somewhere else, such as at application exit, needs a look.

The enterprise-mode flow has three faults. First, in `updateSwitchUi`, when enterprise mode is on and `SdkInit.initSdk` fails, the code starts BuildTeamActivity and leaves `enterpriseMode` true. Every `onResume` then calls it again and launches the activity again. I want to set `enterpriseMode` to false after the launch. The next pass then goes down the non-enterprise branch, and the comment should say that. Second, the event handler that ends in `updateSwitchUi` runs on both branches, including the one where SDK init fails and `enterpriseMode` does not change. It never syncs the knob. If the user flips the switch and nothing takes effect, the knob shows the wrong state. Calling `switchView.setState(enterpriseMode)` just before `updateSwitchUi` fixes that. Third, the two methods that switch mode pass `channelNameKey` and `defaultChannelNameKey` to `SessionUtils.setLoginNum` the wrong way round. Each should use the other's key. I am only swapping them. I am not adding a helper that picks the key, because the two methods differ in other ways too.

In the status response, `default_group` can be JSON null. `getString` on a JSON null probably does not return an empty string. It either fails or returns a non-empty placeholder, and the non-empty check then counts it as a present default group. Comparing `results.get("default_group")` with `JSONObject.NULL` and using an empty string in that case lets the existing non-empty check treat it as "no default group". A missing key would still throw into the existing catch, which already leaves the name and the views unchanged. I am not changing `default_group_name`, though it may be worth checking whether it can also be null.

Tests should cover these points. With a stubbed failing SDK init, a second `onResume` must not launch BuildTeamActivity again, and the knob must show the switch as off. Each mode transition must write the login number from the correct channel key. A response with a null `default_group` must be treated as having no default group. Destroying the fragment must leave other subscribers still receiving events.